In the quota check for uploaded files, the rejection path sets a FORBIDDEN status and then overwrites it before it is ever used. This dead assignment misleads readers about what is returned. Please tidy the path so the code shows plainly what it returns, with no change in behaviour.

When a file exists and `QuotaManager.isUploadAccepted` refuses its length for the document's workspace, the method sets a local `status` to `ControllerStatus.FORBIDDEN`. It then builds `errorStr` from the pending JCMS messages on the current servlet request, if there is one, and removes those messages. After that it replaces `status` with `new ControllerStatus(errorStr)` and returns it. The FORBIDDEN value is never read, so the local variable adds nothing. Someone reading the code could easily think FORBIDDEN is what the caller gets.

I am dropping the local variable and returning `new ControllerStatus(errorStr)` directly. That keeps the returned object exactly as it is now. Changing what is returned is a separate decision and not part of this tidy-up. The message-gathering block and the null check on `servletRequest` stay as they are, so without a request the message is still empty. Nothing else in the file needs to change. A test should check that a rejected upload returns a status whose message holds the collected messages, one per line, and that those messages are removed from the request. A second case should cover no current request, where the message is empty.